The requested-ad-fields feature is hidden behind the unclear name "TalnoLin" in its interfaces, methods and DI providers. On top of that, the remote call takes a parameter called `email` even though it carries the key of the requested field. Readers cannot tell what the code does. The feature should carry names that describe it, with behaviour unchanged.

Today `AdFieldsRemoteDataSource` implements `TalnoLinRemoteDataSource` and overrides `sendTalnoLin(adId, email, fields)`. It passes `email` as `fieldKey` to either `sendQuickMessage` or `sendQuickMessageWithForm`. A null map picks the form-less request. Every other caller in the DI wiring and in the repository goes through the same opaque names. One module already imports the interface under an alias to make it readable. That alias shows the name is the problem.

I'll rename the interface to `RequestedAdFieldsRemoteDataSource`, with `requestAdField(adId, field, fields)`. The local counterpart becomes `RequestedAdFieldsLocalDataSource`. I'm renaming rather than adding more aliases, because aliases leave generated providers and comments still saying TalnoLin. The repository, module providers, Dagger factories and use cases all have to follow, or the build breaks. Only names change. The branch on `fields == null` stays as it is, including the rule that an empty map still goes through the form request. A test should check both of these: a null map sends `RequestAdFieldWithoutFormRequest`, and an empty map sends `RequestAdFieldWithFormRequest`, in each case with `fieldKey` equal to the given field.